The inquiry popup's dismiss behaviour is written inline, with a note saying it waits for a shared dispatcher. Other dialogs now route their dismiss handling through shared listeners. This one should do the same, so that the logic lives in one place and behaves the same everywhere.

Today `InquiryPopupDialog.onInit` installs a lambda as its dismiss listener. When `submitted` is false, the lambda logs an "Inquiry_popup" event whose label is a `StringLookup.resolve` result with `itemId` appended. In every case it then safe-casts the activity with `as? ActivityHost` and, when that succeeds, calls `onInquiryDismissed(1, !submitted)`. The comment calls this DismissListener's branch 0, held inline until that dispatcher builds. Other files are now making the same move: FileOptionsDialog uses `OnDismissHandler`, and the file action popup uses `ActionLambda(9, …)`. So I pass `DismissListener(this, 0)` and drop the `host.ActivityHost` import, since nothing here references it anymore.

What I need to confirm is that branch 0 of `DismissListener` does exactly what the lambda did. It has to check `submitted`, build the same event label with `itemId`, and make the host call with 1 and the negated flag. It can only do that if it can read those fields from this dialog. A test should dismiss the dialog once unsubmitted and once submitted. It should assert that the event is logged only in the first case, and that `onInquiryDismissed(1, …)` receives the negation of `submitted` each time.